The NetworkManager names for building and sending protocol requests, getProtocol and send, read as if they fetch an existing protocol object and send anything. That makes call sites hard to follow. The API should say what happens: a new request object is built for a protocol id, and a batch of requests is sent for a page. Every caller, including this buy-confirm dialog, should use the clearer wording.

Right now ConfirmDialog calls NetworkManager.getProtocol(1005) to get a CityActionHandler, and only reads maxCount from it to build the confirmation text. It also calls getProtocol(7001) to get a MoveRequest, fills that with a ListItem of the item's slotIndex and the page count, and passes it to send(owner, ...) as a one-element ProtocolRequest array. The names hide two things. Every call site builds a fresh request, and every send takes an array addressed to a receiving page. Renaming the methods on NetworkManager to createRequest and sendRequests brings this out. I could add aliases and keep the old names, but two names for one operation would linger, so I'll switch every caller at once.

The listeners for move, recall, attack, train, promote, garrison and assign need the same edit. Some of them also cast to differently named packet classes, so those imports change as well. In this dialog only the method names change. The casts, the arguments and the order are untouched: the loading overlay still appears before the request goes out. A test should confirm that createRequest(7001) still returns a MoveRequest and that sendRequests still delivers the reply to the owner page. The 1005 lookup should still supply maxCount for the message.